Code that reads items from DTO lists typed by getDATAS() is full of explicit casts to item DTO classes, which clutter the adapters and activities. Now that the list element types are known, the reads should use those types directly. The imports that exist only for the casts should go, and behaviour should stay the same.

In this pager adapter, getPageTitle takes the item at position from v2StarTypeList.getDATAS(), casts it to StarCategoryListItemDTO, and reads getTYPE_NAME(). The same kind of cast shows up in the star detail list adapter, the free-image detail activity, and the episode list adapter. Each is a leftover from a time when getDATAS() probably returned a raw or untyped list. If StarCategoryDTO's getDATAS() now returns a List of StarCategoryListItemDTO, the cast adds nothing, and dropping it lets the StarCategoryListItemDTO import go as well.

I need to confirm that each getDATAS() in question really declares its element type. Otherwise removing the cast breaks the build, so the compiler is the real check here. Runtime behaviour does not change. The five-tab assumption stays as it is: fewer than five items still throws from get(position), and the comment about that stays. A test could check that the page titles still match the TYPE_NAME of each category item.